The test comments in the search and discovery tests, and in the collection tests, label each case with a job number such as "J20" or "J21" and point the class comment at "jobs.md". To anyone reading only the tests, those labels mean nothing. They tie the comments to an outside list that can be renumbered or dropped. Each comment should stand on its own and describe the behaviour its test checks, in the same words it uses now, with no reference to job ids or to that document.

Today the class comment on SearchTest ends with "（jobs.md J20、J21）". Each test method's Javadoc starts with "J20：" or "J21：" and then gives a plain description, for example that the discover page lists public collections by category, or that a search term containing & reaches the server whole. The description is what tells a reader what the test covers. The prefix only points into a planning list that lives outside the code.

That reference is the problem. A reader can't tell what "J21" means from the test alone, and the numbers go stale whenever that list changes. They also mislead. Several methods share "J20" or "J21" while testing quite different things, such as paging, retrying a failed page, or a missing server. The label suggests a grouping that the test names and descriptions already express better.

I could keep the ids and add a short note on what each one means, or move the mapping into a separate comment block. Either way the tests would still depend on a numbering scheme outside them. I could also drop the comments entirely, since the method names are descriptive. But the Chinese descriptions carry details the names don't, like "私密的不列" and "下一页到来前再滑到底一次，也只加载这一页", so I want to keep them. Removing only the prefix is the smallest edit that leaves every comment self-contained.

The details matter. Each prefix is the id plus a full-width colon "：", and both must go so the sentence starts cleanly. The class comment keeps its leading description and loses only the parenthetical, including the full-width parentheses. Some descriptions contain their own colons, such as "搜瞬间时连不上服务器：提示网络失败", and those stay because they belong to the sentence. CollectionTest has forms that don't fit a simple "Jnn：" pattern: "J15 + J25：" and "J18 规则：". The second should become "规则：" rather than vanish, so I can't do this with a blind regex. I'll check each comment by hand.

The same sweep applies to CollectionTest's class comment ("jobs.md J15–J19、J25") and its method comments. Other test classes probably carry the same labels too. I'll search the test sources for "jobs.md" and for the J-number patterns so none are left behind. Nothing outside comments should change: no test names, assertions, or helper calls like user(), open(), or trackTasks().

Since only comments change, behaviour shouldn't move. The existing tests should compile and pass exactly as before, and I'd confirm that by running the suite. There's no new behaviour to pin down with a test. The useful check is a final search confirming that no test comment still mentions "jobs.md" or a J-number.